The suspend frame for LogExporter.exportLogs is built on the project's own coroutines.BaseContinuation rather than the Kotlin standard library's continuation machinery. It should interoperate with real Kotlin coroutines, so the export path can be driven and resumed by the standard runtime. Related wrappers should move to stdlib types too.

ExportLogsContinuation holds the saved state of exportLogs: context, exporter, label and result. Today it extends coroutines.BaseContinuation and takes a BaseContinuation as its completion, which ties it to a local copy of the coroutine base rather than the Kotlin runtime. Sibling code is doing the same move: ToggleVpnAction now casts mainActivity.logger to kotlin.Lazy instead of q8.d_2, and DiagnosticsViewModel seeds its log flow with kotlin.collections.EmptyList.INSTANCE instead of EmptyLists.EMPTY. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and pass the completion through super, keeping the fields as they are.

I am typing the completion parameter as ContinuationImpl. That is narrower than a general Continuation and may need widening if any caller passes another kind of continuation. Whoever constructs this frame, probably exportLogs itself, must now pass a ContinuationImpl, and I still need to check those callers. Any invokeSuspend or label handling in this class also needs to match the stdlib contract. A test should call exportLogs from a real coroutine and check that it resumes with its result.